The day summary statistics class is renaming the method that returns the day's figures. The brief day summary screen still calls it by its old name. It needs to follow the rename so that it keeps building and still shows every labelled figure in the right place.

Today `SummaryLoadTask.doInBackground` builds a `DaySummaryStats` with the activity as context and returns `getStats()`. `onPostExecute` then reads one string per entry in `labels`, by index. Two comments carry that ordering contract, and both name the method. Since the stats class now exposes the same list under a new name, I switch the call to `getSummary()` and update both comments. The contract stays correct then: the method must return at least as many values as there are labels, in the same order. I could leave an alias for `getStats` on the stats class, but an alias keeps two names for one thing alive. Other callers of the old name probably exist elsewhere and still need a look.

I also give the task an explicit `outer` field holding `BriefDaySummary.this`. Its later use is not settled here. It must not change how the stats object is built or which view fields get filled. A check should pin down that the screen still shows every label, from "Productive Index" onward, with its matching value. It should also confirm the returned array is never shorter than `labels`, since a short array would break the index reads.